The modSCE class still takes CF, MainGen and Util from generale2011, while the shared code is converging on the generale2012 versions. Point these three at generale2012 so the module uses the same shared helpers as the rest.

Right now this modSCE class imports Assistenza, BaseTelem, CF, Diagnostici, MainGen and Util from generale2011, and its liquidator types from liquidatori2011. Other modules are being moved to generale2012 for CF, MainGen and Util. That includes modUNICOPF2011, the main launchers and another modSCE class. If this file stays on the 2011 copies, it could end up handing generale2011 objects to code that now expects the generale2012 ones. So I switch exactly CF, MainGen and Util to generale2012.

I leave Assistenza, BaseTelem, Diagnostici and the liquidatori2011 imports (ContenutoDocumento, Costanti, ModelloLiquidazione) alone. Other files mix package years the same way, so partial moves seem to be the pattern. I still need to check a few things. The generale2012 CF, MainGen and Util must offer the same members this class calls. Any MainGen or Util value this class passes to, or receives from, the 2011 classes it still uses must still type-check. The main thing to test is that the project compiles and that SCE checks still report the same results.